The push alert presenter in the library notifications package cannot be reused by other apps. It hardcodes one app's resources (its notification channel id string and small icon) and always opens that app's LaunchActivity. Each app that embeds the library should instead choose the channel, icon, entry activity and priority when a push arrives. Tapping an alert also has to keep working on current Android versions, which reject a pending intent that states no mutability. The goal is one presenter that any host app can use, matching the shared push handler contract the issue bookmark alerts already follow.

Today NotificationAlertPresenter builds its notification from a single map of push data. The channel id comes from R.string.default_notification_channel_id and the icon from R.drawable.issue_download_notification_small_icon, both taken from the com.timesunion.newsapp R class. The priority is fixed at PRIORITY_DEFAULT, and the tap opens LaunchActivity. The content intent comes from PendingIntent.getActivity with flags 0. That ties a library class to one host app, so a second app cannot use it. And flags 0 gives no mutability, which newer Android versions refuse.

The shared PushNotificationDataHandler in fi.selbenix.common.notifications now defines handleNotification with a @StringRes channel id, a @DrawableRes icon, an activity class and notificationFlags, where notificationFlags is documented as a NotificationCompat priority. NotificationIssueBookmarkAlertPresenter already reads its channel id from a resource id and uses notificationFlags as its priority. I'll make this presenter implement the same signature: resolve the channel string with context.getString(channelId), set the icon, priority and target activity from the arguments, and drop both app-specific imports. I could have passed these values through the constructor instead, but the shared interface now carries them on each call. Implementing that interface keeps both presenters behind one call site. The content intent gets FLAG_IMMUTABLE, which fits because nothing needs to modify the intent after it is created.

The rest stays as it is. A payload with neither title nor body still returns before anything is posted. The entry intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and still adds the publisher item id extra when one is present. The request code is still derived from the current time. The name notificationFlags is misleading because the value is a priority, but the interface documents that. Whatever calls handleNotification, probably the forwarder returned by PushNotificationConfigProvider or a notifications manager, still needs a look so it passes the host's channel and icon resources, its launch activity and PRIORITY_DEFAULT.

A test should post an alert with a known channel resource, icon and activity class and check what comes out. The notification should use that channel, icon and priority. The content intent should target the given class, carry publisher_item_id when the payload has one, and be immutable. A payload without title and body should post nothing.